A fresh install should open the single sign-on login flow, where the user first enters an email on a welcome screen and is then sent to either the password step or sign-up. The start-and-login tests still expect the deprecated login flow, so they are wrong. They should walk the new route and be shared with the other suites. Coverage is also missing for:
- switching conference and getting its first sync on the next start,
- logging in again after a revoked token,
- an unreadable login reply,
- the login step's "need help" link.

Today the fresh-install test asserts that the start redirects to a flow named "Login Deprecated". It then grabs the login fragment at step tag "101" directly. The other login tests do the same through `loginStep`. Elsewhere the expectations are moving to the SSO flow: the home screen's account tab is now expected to open `Flow.LOGIN_SSO`. So the first screen a new user sees is the welcome step, tag 201, not a password form. The fresh-install assertion should expect "Login SSO". Every test that types a password has to reach the login fragment, now tag 202, through the welcome step.

I'll put that route into companion helpers rather than repeat it inline. One helper fills the welcome email and presses continue. A second returns the resumed login step for a known email. A third drives the sign-up step at 204 for an unknown email and fills in Nina's details. Keeping them in the companion next to `redirect`, `launch` and `waitFor` lets the onboarding and recommendation suites reuse them. Their own fresh-install sign-up cases otherwise duplicate this walk. The welcome email field has no id I can rely on, so I reach it as the first child of the continue button's parent, cast to `TextInputLayout`. That is brittle against layout changes, but it matches how the onboarding tests already find it.

The skip-button test exercises the older flow's steps 101 and 102 on purpose. Rather than lose that coverage, I launch it with the redirect intent but override `FlowActivity.NAME` to `Flow.LOGIN`, so it still builds the deprecated flow. `loginStep` stays for that case.

Wrong-password toasts should be matched exactly instead of with `contains`. If the message gets wrapped or prefixed, that is a regression worth catching. The onboarding suite's "already taken" toast gets the same tightening.

New cases I want pinned down:
- **Conference switch.** A logged-in user who picks another conference, the way the conference list does, should still land on Home on the next start. That start should have requested the second conference's database, proving its first sync ran.
- **Revoked token.** After a first `SyncCurrentUserStep`, I remove Jane's token on the fake backend. `LoginHelper.performLogin` for the same user must succeed, and a second sync must then go through, meaning the fresh token is what gets sent. This is an edge case: the user is the same account, so it is probably where a stale token could be kept.
- **Unreadable reply.** A login reply that is a 200 with an HTML body must produce the generic "Something went wrong. Please try again." toast. The progress dialog tagged "ONBOARDING_SETUP_ACCOUNT_PROGRESS" must go away, and the flow must not finish.
- **Need help.** Tapping need help on the login step should open the link step at tag 205, with the entered email shown on its email button.

The unreadable-reply and need-help cases wait on the main looper through `waitFor`, since the work is asynchronous. Assertions are made only once the target fragment is resumed or the value appears. The backend's recorded requests, `failNext` and `edit` hooks carry the setup; I still need to check that `failNext` takes a status and a body in that order. The other suites then switch to the shared helpers: the onboarding welcome/sign-up test and the recommendation test's new-user path.